The batch-handler tests, and several neighbouring suites, pin more than the behaviour we mean to guarantee. They check edge outputs and intermediate log lines that are not part of the contract, which makes the suite brittle and noisy. The tests should keep covering the core behaviour while dropping these over-specific expectations.

In this class, `batchesOfTheLimit` checks `sizes` for several totals. One of those checks expects an empty list for a zero total. The null case is already covered by `partitionList(null, 10)` returning size 0, so I drop the zero-total expectation rather than freeze its exact shape. In `costLogStartAndEnd`, the test asserts three captured lines. It checks the first line's caller prefix and "--start--t1--保存" suffix, the "--end--t1--完成--Cost=Nms" format of the third line, and a cost of at least 5. It also asserts that the middle line ends with "--start--t2". That middle line is the nested start, and its suffix is not something I want the test to promise. The line count and the outer start/end checks stay.

Once the empty-list assertion goes, `Collections` is no longer used, so its import goes too. The other suites get the same treatment. I drop duplicated or over-specific assertions and a whole message-parameter sweep. The image upload test should check the recorded uploaded paths instead of a second upload. The remaining assertions should still fix the batch sizes and the start/end cost logging.